The update-check listener and the small dialog-dismiss callbacks are hard to read. They use vague names like a boolean called `flag` and dialog classes named "Secondary"/"Tertiary", and they carry redundant explicit `Unit` returns. Clean these up so intent is obvious, without changing behaviour.

The listener's `invoke` checks two things. The update availability must be `UPDATE_AVAILABLE`, and an immediate update type must be allowed. It stores that in a local named `flag` and calls `appUpdateManager.startUpdateFlow` with immediate options only when the value is true. The method also declares `: Unit` and ends with an explicit `return Unit`, which Kotlin does not need. I rename the local to `immediateUpdateAvailable` so the condition reads as what it means. I also drop the explicit return type and the trailing return. The condition and the call stay the same.

The same cleanup applies to the dismiss callbacks. `DismissSecondaryDialog` only touches `cameraDialog` and `DismissTertiaryDialog` only touches `permissionDialog`, so I name them after those dialogs. Because the classes are renamed, every place that constructs them has to be updated too; I still need to find those call sites. This is a pure refactor, so a test only needs to confirm that the update flow starts exactly when both conditions hold. It should also confirm that each dialog is dismissed only while its window token is non-null.